In the maintenance-task list's `initData`, the boolean `ismore` means the opposite of what its name says. When true, it starts a fresh list and rebuilds the adapter, which is a refresh. That misleads anyone reading the paging logic. Rename it so the name matches the behaviour, consistently with the other list activities.

Today `initData(int pageIndex, final boolean ismore)` replaces `mData` with a new ArrayList when the flag is true. In the success path it builds a new `ProtecttAdapter` and calls `recyclerView.setAdapter` when the flag is true. When the flag is false and `jsonArrData` is null, it decrements `ProtecttActivity.this.pageIndex`, because a failed load-more should not advance the page. So "true" means refresh and "false" means load more, the inverse of what `ismore` suggests. The doc comment repeats the misleading name.

I'm renaming the parameter to `isRefresh` and updating the comment. Flipping the flag's meaning would also need every caller changed and risks inverting the paging logic. A rename keeps behaviour identical and leaves the call sites as they are. Every use inside the method, including those in the anonymous callback, must be renamed together. FireAlertActivity and FaultManagementActivity get the same rename so the list screens read alike. Since behaviour doesn't change, no new test is needed beyond a compile check.